The avatar-name table that profile avatar analytics reports draw from is kept on the Localytics helper, under different names in different callers. It should live in one shared analytics definitions place. Avatar reports in ProfileV5ViewModel and the profile management screen should read it from there, so the shared types stay in one spot.

Today ProfileV5ViewModel builds the PAVATAR library-modified report by indexing LocalyticsUtils.AVATAR_IMAGE_NAMES with localyticsAvatarId. ProfileManageFragment indexes LocalyticsUtils.avatarImgName at position+2 and at 2+avatarId. So the same lookup table is reached through the Localytics reporting helper under two spellings. That couples callers to one vendor helper for what is really a shared analytics constant. I am moving the table to AnalyticsTypes as AVATAR_IMAGE_NAMES. Both callers will index it, and the fragment's comments will use the new name. The reporting call itself stays on LocalyticsUtils.getInstance().reportLibraryModified, and profileType2String stays where it is.

The indices must not change. The view model still uses localyticsAvatarId. The fragment still uses position+2 and 2+avatarId, so the table contents and order must move over exactly. Other users of the old names still need a look. A test should pin down that a given avatar id reports the same name string as before.